On the manual code entry screen, typing a code does not update the field, and the approve button never becomes usable or sends anything. Typing should update the field, approval should be possible only once the code is non-blank, and approving should submit the code for the current route's category and report whether it was accepted.

ManualCodeUiState holds the code field as an `H_2` from `I3`, with a default of `H_2("code", 4)` and approval disabled. That name is unclear, and the view model also uses `H_2` to wrap its mutable state flow. So the state gives no clear field type that a code-change handler could copy with a new value. I am typing the field as `app.ui.bottomsheet.InputData`, keeping the same default arguments and the same pair of fields. The view model can then rebuild the state with `InputData.withValue(oldCode, typed)`. It enables approval when the typed text is not blank, which probably means whitespace-only input keeps approval disabled. On approve, it launches a job that reads `state.code.value`, submits it with `route.categoryKey`, and emits the Boolean result on the event flow.

Other places must follow. The screen content needs a constructor that takes a Kotlin `(String) -> Unit` callback. The scaffold restart block has to carry the new callbacks. Anything else that reads `ManualCodeUiState.code` as `H_2` still needs a look. Tests should check three things: that blank and whitespace input keep approval off, that non-blank input turns it on and stores the value, and that approving submits the stored value and emits the repository's answer.